Sorting card packages fails when two packages share a priority level and one of them has never been bound, because its last bind date is null. A never-bound package should sort before any dated one at the same priority rather than breaking the sort.

Right now CardPackageComparator compares priority levels as Doubles in ascending order. On a tie it calls compareTo on p1's lastBandDate against p2's. The comment says both dates must then be non-null, but a package that has never been bound has no date, so the comparison throws. I map a null date to the empty string before comparing. An empty string sorts before any non-empty string, so never-bound packages come first within their priority, and two null dates compare as equal. Ordering among real dates stays a plain string comparison, as it is now.

I also update the comment so it describes this rule. A test should sort a list that holds equal priorities with null dates on either side and on both sides. It should check that no exception is raised and that the null-dated package comes first. Packages with different priorities should keep their ascending order.